The bank card and payment code list screen is empty, so users cannot see the cards and codes they have added. Both should be listed there, with the payment codes opening their details. The withdrawal screen's card picker should describe each card the same way as that list, so a card always reads the same wherever it appears.

Today the withdrawal screen's card picker calls MoneyPresenter.cards with an anonymous BaseObservers<CardBean>. In its onSuccess it builds each picker label by hand as the bank, a space, then the number. It then opens an AlertDialog, and picking an entry sets card, typeName and typeContent.

The bank list screen now needs the same card data to feed a list adapter. So I am changing MoneyPresenter.cards to take a Consumer<List<CardBean>>, which lets that screen pass a method reference such as cards::setList. That change breaks this call site, so I rewrite it as a lambda. Inside the lambda, this already refers to the activity, so the dialog builder can use it directly instead of CashMoneyAct.this. The BaseObservers and List imports are then unused and can go.

For the label I use CardBean.toString(), the same text the bank list uses. The alternative is to keep the hand-built string here and build it again on the other screen, but then the two descriptions could drift apart. I still need to check that CardBean.toString() really produces a readable bank-and-number string and not the default object text.

The selection behaviour does not change. Chosen index which maps to cards.get(which), and the two text views are filled from getBank() and getNum(). If the card list is empty, the dialog simply opens with no items.

A test should check two things:
- Each picker entry matches CardBean.toString().
- Picking an entry sets the chosen card and fills the bank and number fields.